When a crossword cell is filled from the on-screen keyboard, the grid does not reliably move on to the next cell. In particular, a letter that arrives already in upper case, as it does when the keyboard auto-capitalises, stays in its cell, and the player has to tap the next cell by hand. Every accepted letter should advance along the word, however the keyboard delivers it.

The cell's text-change handling in GridItem builds a string, probably the upper-cased single letter, and rewrites the cell with it when it differs from what is there. It clears focus and calls userPressedDelete(text, false) to step to the next cell only inside that rewrite branch. A lower-case letter gets rewritten and advances. An upper-case letter already matches, so there is no rewrite and no advance. The existing test hides this because it calls setText("a") directly with lower case. I want the move to happen once the cell holds its final letter. That is the case where str already equals the text, which covers both a letter typed in upper case and the re-entered call that follows our own setText. So I move the focus step into an else branch. Keeping the old check after setText would not help with upper-case input, because that path never runs for it.

An emptied cell also matches its own string. I still need to check that the outer guard keeps the backspace path from reaching the new branch. In the test I enter letters as a real keyboard does: commitText on the InputConnection of whatever view has focus, using "A", "M", "P". The test should confirm that focus moves to the next cell after each letter and that the word reads AMP.